In BodyWriter, every body variant's accessor is called `e`, so it is hard to tell which call returns raw bytes, which opens a readable channel, and which fills a channel. These accessors should have descriptive names, and the bytes written must stay exactly the same.

When BodyWriter writes a body, it branches on the body's type. For `va.e_2` it writes the byte array from `e()`. For `va.f_2` it copies the channel from `e()` into the stream with `q1.e_2.g`, using `Long.MAX_VALUE` as the limit. For `va.c_2` it starts a writer coroutine that calls `e(channel)`, then copies that channel out the same way. `pa.b_2` writes nothing, and any other type throws `ExceptionFactory(20)`. The single name `e` hides three different contracts. I'll rename them `bytes()`, `readFrom()` and `writeTo(channel)` so each call says what it does.

This is a rename only, and the dispatch logic does not change. The body classes, and probably every other caller of `e`, have to change with it, so I still need to check those sites. The helper `q1.e_2.g` keeps its name because other code still uses it. A test should confirm that each body type still produces the same output and that unknown types still throw.